Fetching the Sina Weibo user's profile after authorisation currently runs the network request on the UI thread: the "获取用户信息..." dialog is up while the app blocks until the users/show call returns. The request should run in the background so the UI stays responsive. The progress dialog and the "获取用户信息发生异常,请重新授权" toast on failure must still work correctly, which means they have to be handled on the UI thread.

AsyncWeiboRunner builds a Thread but calls thread.run(), so the request runs in place on whichever thread calls it. In SinaOauthUtil that is the UI thread, inside the Runnable that shows the dialog. The comment there even says the users/show call runs on this thread. This is why the lookup blocks the UI, and on newer Android versions network work on the main thread probably fails outright. The fix is to call thread.start() and to update the runner's class comment: the listener is now called on the new thread, and onIOException is still never invoked.

Once the callbacks arrive off the UI thread, the onError, onIOException and catch branches in SinaOauthUtil cannot call dialog.dismiss() or Toast.makeText directly. Those three branches already repeat the same dismiss-and-toast code, so I'll move it into one private helper that posts the work with ((Activity) mContext).runOnUiThread. That fixes the threading and removes the duplication at once. The success branch seems to already hand its work to a Runnable, but I still need to check that it reaches the UI thread. The cast assumes mContext is always an Activity, and I should check the callers for that. A dialog dismissed after its activity has finished is another edge case worth keeping in mind. A test should check two things: the request no longer runs on the caller's thread, and on error the dialog is dismissed and the toast is shown on the main thread.